When a CSV resource can't be read, the loader logs the error and quietly returns null. Callers then fail later with a confusing null dereference, or carry on with nothing loaded. A read failure before the resource exists should surface as an exception at the point of loading.

Right now the loader catches IOException, logs it with LOG.error, and returns csvResource whatever state it is in. If the failure happens before csvResource is assigned, that means returning null. If it happens after, for example during csvResource.backup(), the caller gets the partly initialized resource. The old comment describes this contract. The problem is the null case: callers can't tell a read failure from a legitimate empty result, and the real cause ends up only in the log.

I'll keep the logging. If csvResource is still null, I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the cause and doesn't force a checked exception onto the method signature and every caller. I'll keep returning the resource when it was already created, so failures after creation behave as before. Callers that checked for null probably need a look. Tests should cover two cases. When the stream fails before creation, UncheckedIOException is thrown with the original cause. When backup() fails after creation, the resource is still returned.